The download page is told why it opened through a bare integer "type" argument: -1 from the home screen, -2 after server selection, 2 for a launcher update. Every sender and reader repeats these magic numbers, which makes them easy to mismatch. The meanings should have names shared by all sides.

Today HomeFragment puts -1 into the bundle's "type" key when game files need checking. SelectServerFragment puts -2. SplashFragment puts 2. On the receiving side, InstallFragment matches 2 to call downloadAPK, and openPageFromBundle compares against -2 to choose GAME over SELECT_SERVER. Nothing ties these literals together. A typo or a renumbering on one side would silently send the user to the wrong page, because any value other than 2, including the default 0 when the key is absent, falls into the game-file check. I'm naming each value once in the config package, next to GAME_PATH and the URLs, and switching every sender and reader to the names: START_GAME for the home path, PLAY_GAME for -2, UPDATING_LAUNCHER for 2.

The constants must keep the same numbers so behaviour stays the same. I probably ought to check that no other caller still passes a bare number. A test should pin down that PLAY_GAME routes to GAME and that UPDATING_LAUNCHER triggers the APK download.